On a sub-brand site, turning on the aging (elder) version does not enlarge the text on screens such as Settings. Their text should draw 1.15 times as large while the aging version is on, so older readers get the bigger type the setting promises.

When the sub-brand is enabled, BaseActivity picks a font scale as it attaches its base context. It sets 1.15f when the "KEY_AGING_VERSION" preference is true and 1.0f otherwise. The preference is read through `this`, but the activity has no base context of its own at that moment. The read probably fails or falls back to its default of false, so the text stays at 1.0. The fix is to read the preference through `base`, the context being attached, which is already usable. That is simpler than moving the scale logic to a later lifecycle step, which would be too late to affect the configuration the activity is created with.

A test should pin the real outcome. I can turn on the sub-brand via StartApp.siteFlags, store the aging flag as true, and build SettingActivity with Robolectric. Then I assert that its resources' configuration has a fontScale of 1.15 within a small tolerance. The non-sub-brand path is untouched and needs no new case.